The sectioned list layout no longer matches the shared layout base it extends. The base now talks about spans rather than sections. It tracks the laid-out range as a first and last visible position, and it has its own stop checks for filling forward and prepending. It also uses one orientation flag to say that lines run from the end. The list layout still uses the old vocabulary, so it does not build against the base. Bring it in line so that it compiles and fills, prepends and buckets items exactly as before.

Today this layout reads state it expects the base to provide. It uses sectionCount to size the bucket loop in getSections. It uses topFilled and bottomFilled as the bounds of the laid-out range, isDownFull and isUpFull as the stop checks, and reversed to pick the sign when prependUp reconstructs the previous line. It also reads the section field of each item entry to choose a bucket and to pass the span to adapter.layoutItem. The base now exposes spanCount, firstVisible, lastVisible, isFillStopped, isPrependStopped and vertical instead. Every one of those references is therefore stale, and the entry field is now span.

These are one-to-one renames, not new behaviour, so I want a mechanical mapping. bottomFilled becomes lastVisible, topFilled becomes firstVisible, and sectionCount becomes spanCount. isDownFull becomes isFillStopped because both guard the append direction, and isUpFull becomes isPrependStopped for the same reason on the other side. The base documents vertical as "lines run from the end", and isFromEnd simply returns it. That is the role reversed played in the rec computation, so vertical replaces it there with the same two branches. I could keep the old names as private aliases or bridging accessors here. But then there would be two names for the same state, and the base already owns these fields, so I'd rather use its names directly.

I'll keep the local variable named section in the fill loops and the section parameters of prependUp and appendDown. They carry the span value, and renaming the public method parameters would widen the change for no gain. The explanatory comments that mention topFilled and bottomFilled do need updating, otherwise they describe fields that no longer exist. That includes the resume-after comment, the move-upward comment and the precondition comments on prependUp and appendDown.

Some edge cases should survive unchanged. Both base stop checks return false while lastVisible is below zero, so an empty layout still keeps filling. Under force, the forward fill still returns once it places an item whose span is spanCount - 1. In the backward fill, a view-type mismatch still drops the entries from firstPosition through pos. It then resets firstPosition to the current first visible position and stashes the pending holder and size. Once items are laid out, prependUp still throws unless the holder sits directly above firstVisible and firstVisible is the first cached position. appendDown has the mirrored check against lastVisible. When nothing is laid out, its size still falls back to offsetForIndex if the holder follows the cache directly, and to 0 otherwise.

Elsewhere, the staggered grid subclass moves from its helper calls to adapter.getCount, adapter.getOffset and adapter.getSize. The entry type probably needs its field renamed to span wherever it is defined. getItemInfo is declared in the base as returning a LayoutEntry while this file works with ItemInfo, so I still need to check how those two relate. I also need to look at other callers that still use the old field or method names.

Tests should pin down the behaviour that must not drift. Forward fill should stop once the fill check trips and should stop on the last span under force. getSections should bucket consecutive positions per span as start and end pairs. The backward-fill mismatch path should leave firstPosition equal to firstVisible. prependUp should throw for a non-adjacent holder. The rec arithmetic from the comment should hold: with top 200, offset 150 and a value of 30 and the flag off, rec is 120 and the old first entry's size becomes 80. The flag-on branch should give the mirrored result.